An embedded entry constituent always reports that no single tag is selected, even when its chosen tag is one of its listed tags. Whatever relies on the selected tag's position therefore treats it as if nothing were selected. It should report the tag's real position in the list, and still report none when the tag is not in the list.

Right now getSelectedTagIndex in EmbeddedEntryConstituent just returns -1, the base class's value for "no single selected tag", no matter what tag holds. The other constituent kinds probably give a real index, so this class is the odd one out. The fix that matches the meaning of the method is to look tag up in tags and return its position. indexOf already gives -1 when the tag is missing, and also when tag is null and the list holds no null, so the "none" case needs no extra code. If the same tag appears more than once, the first match wins.

indexOf needs tags to be a list, not null. The constructor sets lemma, tag and text but leaves tags alone, so I start it as an empty ArrayList there. I still need to check whether any setter can later put null back into tags. A test should check three cases. When tag is in tags, the result is its index. When tag is missing from tags or is null, the result is -1. A freshly built constituent should return -1 without throwing.